In BattleRecord, the per-row copy of the targets table is named `currentValues`. The name suggests live, changing state, but the field holds the starting values read at load. Rename it so readers and callers understand it is the baseline and don't misuse it.

When BattleRecord decodes its table, it reads each value with `cursor.readLittleEndian(valueSize)` into `targets`. It also fills a parallel array row by row with a separate copy of that same value. The copy is called `currentValues`, and the inline comment says it "starts as" a copy of targets. The name suggests the field tracks running state. What it actually holds at decode time is the untouched starting value. I want a name that says exactly that, so `baseValues`, and I'll update the comment to match.

I'm keeping the per-row copy rather than aliasing `targets`. Callers probably rely on the two arrays being independent, so writing to one must not change the other. Since this is a public field, every external reader or writer of `currentValues` has to be renamed too, and I still need to search the project for them. A test should check that after decoding, `baseValues` equals `targets` element by element, and that its rows are distinct array instances from `targets`.